The payment gateway's HTTP fetches always go to the hosts written in the code's URLs. Tests that run the checkout and pay flows therefore reach real external servers. There needs to be a way to send those requests to a local server instead, and to undo that.

Today HttpFetcher.httpGet opens a connection straight to whatever URL it is handed. The pay code builds those URLs from fixed hosts, so a Robolectric checkout test that reaches the payment step goes out to the network. The test Backend already points ApiInvoker at the local BackendServer through setApiBaseUrl, but HttpFetcher has no equivalent hook.

I'll add a static gateway string with a setter. When it is set, httpGet swaps the leading scheme and authority of the URL for the gateway base and keeps the path and query. Passing null restores normal behaviour. I'm choosing this over changing each caller's hard-coded host because the rewrite then lives in one place and callers stay untouched. The regex only matches letters followed by "://", so a URL without a scheme passes through unchanged and just gets the prefix. Backend.start has to set the gateway to the server's port. Since that server does not serve these paths, a test should check that no request leaves for the real hosts and that the non-OK response path is handled.